The custom view constructors in UserPublishInvitationView and several sibling widgets annotate their AttributeSet parameter with an unclear androidx.annotation name (o0, or o0_2 in some files). The standard nullability marker should be used instead, so the code is readable and tooling understands that attrs may be null.

Right now UserPublishInvitationView imports androidx.annotation.o0 and puts @o0 on the attrs parameter of its two- and three-argument constructors. The name is unclear, and it tells neither readers nor lint what the annotation is meant to say. The single-argument constructor passes null for attrs, so these parameters really are nullable. Replacing the import with androidx.annotation.Nullable and annotating attrs @Nullable states that directly. The constructor chaining stays as it is: one argument goes to two, two go to three with defStyleAttr 0, and three go to the four-argument form with defStyleRes 0.

The same odd annotation turns up across many views, including EditQuoteView, TopTitle, ReplyCommentView, CircleTabIconView, OperationView and the player widgets, and some use o0_2. I'll make the same swap everywhere, so nothing still depends on those names, and then search the project for leftover o0 or o0_2 imports. Behaviour doesn't change. The check is that everything compiles and inflating these views from XML or with a null AttributeSet still works.